The bound-band table keeps a bind timestamp for every band, and reading the bound band sorts by that timestamp, even though the app only ever treats one band as bound. The timestamp is never shown or used anywhere else. The wanted outcome is a leaner band record of just address and name, with the bound band still read back correctly and the empty case unchanged.

Today `CREATE_SQL` defines `ble_device` with address, name and `bind_time`. The save path stamps `System.currentTimeMillis()` into `bind_time`, and `getBleDeviceInfo` picks the newest row with `ORDER BY bind_time DESC LIMIT 1`, falling back to a `BleDeviceItem` with null address and name when there are no rows. The ordering only matters if the table can hold several rows. The model is a single bound band, so I want to drop the column, stop writing it, and have the query just select address and name, taking the first row. The cost is that nothing picks a row any more, so the invariant of at most one row has to really hold. I still need to check that the bind path clears the table before `db.insert`, and that unbinding deletes the row. If not, I should add that clearing rather than keep a timestamp only to break ties.

Existing installs already have a `bind_time` column. Inserts that leave it out simply store null there, and the new query never reads it, so old databases keep working without a migration. Whether `onUpgrade` or the schema version should change still needs a look. A test should bind a band and read back the same address and name. It should also check that a fresh database returns null address and name, and that binding a second band leaves only that band returned.